The news category handler still reads the manager's in-flight result through a field named `session`, and calls `arrangeCategories()` on the activity. Across the market package, the slot holding an in-flight request is being renamed to one consistent name, and the category step is being renamed with it. This handler has to follow those names so it keeps compiling and works as before.

Right now the handler checks `activity.manager.session`. When that field is non-null, has state 1, and is a ListResult, the handler copies it into `categoryData` and clears the session so the same result is never applied twice. Then it arranges and renders the categories and dismisses the progress dialog. Later in the method there is a second guard: if the handler is not running and a state-1 session is still there, it clears it. Elsewhere the same in-flight slot goes by `pendingResult`, `result` or `session`, while several runnables already use `pendingRequest`. That inconsistency is what I'm fixing.

I will point every reference in this handler at `manager.pendingRequest`, including the ListResult cast and both places that null it. I will also call `updateCategories()` in place of `arrangeCategories()`. The `isRunning` bookkeeping and the order of steps stay the same: clear the request, update, render, dismiss. The manager class and the activity method need the matching renames. I should also search for any leftover `session` readers. A test should check two things: a completed ListResult is applied exactly once and pendingRequest ends up null, and a non-ListResult state-1 request is still cleared by the second guard.